The import tests each build their DBImport and store ERP and application rows through helpers in PlanningImportFixture, a fixture that exists mainly for the order, cycle and calendar tests. Building the importer and storing rows are general needs of any import test. They should come from one shared place that other import tests can use without depending on this fixture.

Today PlanningImportFixture holds three general-purpose helpers. dbImport() creates a DBImport and sets its dbService to TestDB.MANAGER. erp(...) persists rows in one transaction on TestDB.erp(). app(...) does the same on TestDB.app(). The rest of the fixture is specific to orders, cycles and calendars. Those three helpers are not, so they belong in a small shared ErpRows class next to it, and the fixture keeps only its own row builders and readers such as all(...). I rename dbImport to importer there, keeping its body the same, and leave erp and app as they are.

ImportSweepTest picks up the new class by statically importing ErpRows.app, erp and importer. It keeps the wildcard static import of PlanningImportFixture for its row builders and all(...). Its one call to dbImport() becomes importer(). ImportCycleTest, ImportCalendarTest, ImportOrdersTest, ImportProgressTest and the other import tests need the same edit, each importing only the helpers it uses. No test behaviour changes. The tests passing unchanged against the moved helpers is the check.